The address picker adapter, like several other adapters and the Glide image loader, calls its list and image libraries through short names such as C, k, r and p1. It is unclear what these mean, and they probably do not match the public API of BaseQuickAdapter or Glide. Rows should still bind the avatar, address, name, default-address badge and selection state as they do now, but through readable, documented library calls.

Right now AddressSelectAdapter overrides a method named C(BaseViewHolder, AddressListBean). It looks up each row view with helper.k(id) and loads the avatar with Glide.with(x).r(url).p1(iv_head). The meaning of those one-letter names is unclear. The names the libraries document are convert, getView, load and into, and I expect the short ones do not resolve against the published APIs. If convert is not overridden, BaseQuickAdapter would probably never call our binding code, so the rows would stay empty. I want to rename each call to its documented form and keep the behaviour as it is. That behaviour is: the address is area plus address, rtv_recommend is GONE when recommendStatus is "0", and both branches of the isSelected check set the background and the check icon, so a reused row never keeps the previous row's look.

I am renaming in place rather than wrapping the calls in helpers, because a one-to-one mapping is easy to review. The same names show up elsewhere, so the same mapping has to go in there too. UserInfoItemAdapter needs it, with y becoming error. GlideImageLoader needs v as asBitmap, F1 as submit, and the CustomTarget callbacks b, k, n and p as onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted. Other adapters probably need the same treatment. A test should bind a selected item and an unselected item into a reused holder, then check the check icon, the background and the badge visibility for each. It should also check that the avatar load targets iv_head.